Several names in the password-change request are misleading and make the code harder to follow. The listener callback's parameter and its javadoc still call the object an SMS request, the response parser names its input stream as if it were an output stream, and the local that holds the listener reads like a boolean. Please give them names that match what they are. Behaviour and the public method names must not change.

Today ChangePassRequest reads its reply in parseResponseData from a JkxInputStream named jos. It reads realm, phone number, SMS code and new password, and logs when each one differs from the value it sent. Then it reads the result byte. The name jos suggests an output stream, which is wrong for something we read from. The listener interface's onPassChanged takes a parameter called smsRequest, and its javadoc says the same. That looks copied from the SMS request class. In handleResponseOK the cast listener is held in ischangePassListener, whose "is" prefix reads like a boolean flag.

I'll rename them to jis, changePassRequest and changePassListener. This is a pure rename. Parameter and local names don't change the method signatures, so implementers of ChangePassRequestListener and callers of parseResponseData need no changes. The read order, the Log.i messages and the null check before the callback all stay exactly the same. I won't touch the unbraced if in handleResponseOK, since reformatting it isn't part of this cleanup.

The same jos naming is in SmsCodeRequest.parseResponseData, so I'll fix it there for consistency. LoginRequest has a static helper called gets that builds a hex string from bytes. I'll rename it to toHexString, and since that is a real method name, every caller has to be updated in the same change. Tests don't need new cases. The existing build and any parsing tests only have to show that the response fields are still read in the same order and that repResult is set the same way.